The favorites list fragment overrides and calls lifecycle and helper methods under unclear short names: V(), W(), f(), m() and g(true). These do not line up with the androidx Fragment API that the other screens now use. The fragment should use the standard lifecycle and context calls. The event bus should register when the fragment starts and unregister when it stops. The activity context should feed the store, loader, layout manager and adapter, and the options menu should be enabled. This matters because the screen has to build and behave the same way as the sibling song fragments.

Right now FavoriteSongsFragment overrides V() and W() to register and unregister itself with EventBus. In onCreateView it passes f() into FavoritesStore, ApiClient, LinearLayoutManager and SongAdapter. It uses m() to reach the layout inflater service when it builds the empty view, and it calls g(true) just before returning the view. It is unclear what those short names refer to. They match none of the androidx Fragment methods, so the overrides probably do not compile against androidx, or never get called. Either way the event subscription would be wrong.

The recent and online song fragments are being moved to the named API in the same way. I want this fragment to follow the same mapping. V() becomes onStart() and W() becomes onStop(), with super.onStart() called first and super.onStop() called last. f() becomes getActivity(), m() becomes requireContext(), and g(true) becomes setHasOptionsMenu(true). I keep the subscription paired on start and stop rather than moving it to onResume/onPause or onCreate/onDestroy. The sticky @Subscribe handler on the main thread should still get its event whenever the screen becomes visible, and keeping the same pairing as the siblings keeps behaviour consistent.

For the inflater service I use requireContext(), not getActivity(), as RecentSongsFragment does. It throws clearly if the fragment is detached, where getActivity() would hand back null. Everything else stays as it is: favorites are still read synchronously from the local store, the progress bar stays hidden, and the empty view still hides its retry button. The getActivity() calls run inside onCreateView, so the fragment is attached at that point and null should not come up there.

Other files change alongside this one. Any code in this fragment, or its listeners, that I have not checked may still use the old short names, and that needs a look. A test should show a few things. The fragment registers on the bus on start and unregisters on stop. With saved favorites the RecyclerView is populated. With none, the empty view shows with its retry button gone. And the fragment reports that it has an options menu.